In the image settings screens, the loops that copy a JSON array of choices into a list first store each element in a throwaway local named `vvvv`. The name is unclear and adds noise. It should go, without changing which options appear or when the picker dialog opens.

Two loops in ImageSettingExposureActivity copy option values out of a JSONArray. One reads integers with `optInt` and the other reads strings with `optString`. Each assigns the value to a temporary called `vvvv` and then adds it to a list. The same shape appears in ImageSettingBacklightActivity's integer loop, so I clean up all three together and keep the activities consistent. The temporary has no purpose and the name tells a reader nothing, so I pass the `optInt`/`optString` result straight to `list.add`. Renaming the variable would also work, but the expression already says what it is.

Behaviour should not change. The null checks on `array` and the loop bounds stay the same, and so do the element conversion and the `list.size() <= 1` early exit that suppresses the dialog. Autoboxing into `List<Integer>` happens the same way. A test should check that each list still matches the JSON input in order, and that no dialog opens for zero or one choice.